The quiz intro screen passes the level questions to the quiz screen as a Serializable list. The question objects should travel as Parcelables instead, and the quiz screen has to read them back under the same "check_level_questions" key. Otherwise the handoff and the quiz flow break.

Right now QuizIntroActivity casts questionsList to Serializable so that putExtra picks the Serializable overload. LevelQuizActivity.getQuestionList then calls getSerializableExtra on "check_level_questions" and casts the result to ArrayList<QuestionDetailsPojo>. The question list is moving to Parcelable, and the game instruction screen's "game_questions" extra makes the same move. Both ends of this handoff have to agree, so I'll write with putParcelableArrayListExtra and read with getParcelableArrayListExtra. If only one side changed, the reader would get null or a ClassCastException. I keep the key, FLAG_ACTIVITY_FORWARD_RESULT and the "is_signup" passthrough as they are.

This only works if QuestionDetailsPojo implements Parcelable and questionsList is an ArrayList of it, so that needs checking. On the reading side, a missing extra now fails on the !! instead of on the cast. A test should start LevelQuizActivity with the intent QuizIntroActivity builds and assert that getQuestionList returns the same questions, in the same order and with the same fields.